Two problems with local notifications. If an app schedules a notification under an ID that is already pending, the alarm that fires still shows the old text instead of the new text. Separately, clearing all notifications leaves ID 500 scheduled, even though creating a notification with ID 500 is allowed. Re-scheduling should show the latest text, and clearing should cover every ID that can be created.

getPendingNotificationIntent calls PendingIntent.getBroadcast with only FLAG_IMMUTABLE. When an equal intent is already registered, that returns the existing PendingIntent, and equality ignores extras. So a second create for the same ID keeps the first call's extras. The single alarm fires with the stale message. The reuse has to stay, because erase depends on getting the same PendingIntent back to cancel what create set. I add FLAG_UPDATE_CURRENT so the existing one is kept but its extras are replaced. FLAG_CANCEL_CURRENT would also refresh the text. But it hands back a fresh object, which cuts against the reuse erase relies on, so I avoid it. I also update the comment to say that extras are replaced.

The second bug is an off-by-one. The comment says create rejects IDs greater than MAX_ANDROID_ALARMS (500), so 500 itself is valid. eraseAll loops while i < MAX_ANDROID_ALARMS and never erases 500. I change the bound to <= and fix the comment to say 0 to 500.

Tests should cover two things. First, creating ID 12 twice leaves one scheduled alarm, and firing it posts the second text. Second, eraseAll clears an alarm at ID 500 along with 1 and 499.